The screens that load data through the shared base presenter, such as the browse record screen, still reach it through a getter method. This no longer matches how the base classes expose the presenter, which probably breaks the build. These screens should compile again, and they should still load, page and delete records exactly as before.

Right now this activity calls getBasePresenter() in three places. In initView it registers itself as the message view. In the delete request it sends the call tagged "delete". In the list load it sends the call tagged "browse". The base class probably exposes the presenter as a Kotlin property now, so the Java-style getter name either fails to resolve or is flagged. I could add a getBasePresenter() shim back to the base class, but that leaves two ways to reach the same object. I would rather access basePresenter directly in every caller. I keep the null handling as each file already has it: this file uses plain calls, while MemberActivity and MemberRecordActivity keep their !!.

The same rewrite is needed in ArticleDetailActivity, SeckillActivity, ShopCartFragment, MemberActivity and MemberRecordActivity. Other callers probably need the same change and still need a look. The adapter calls in the member screens also need toMutableList() before setNewInstance. This activity has no such call in the part I am changing. The "delete" and "browse" tags, the params and the token stay the same. A check should confirm that the project builds, that the browse list loads and pages, and that a delete still arrives in MessageSuccess under "delete".